The crop screen no longer compiles against the reworked before/after preview and its supporting types. CropData, the crop adapter, the view model and BeforeAfterLayout.setPresentation have all moved to new names and property-style access. The crop screen still calls the old ones. The crop screen needs to build again and keep the same behaviour. Saving the crop should still capture scale, size and both matrices. Reset should still select and scroll to the first option. The preview should still show the original crop, pump level, background and the watermark for unsubscribed users.

Right now the crop screen builds a CropData from the first image in beforeAfterLayout. It passes scale, width, height, a copy of the image matrix, and the supp matrix read through getSuppMatrix, plus a positional true. The reset button calls setSelectedPosition(0) on CropAdapter. The preview call uses autoPlay, uris, showText, resetScales, previewMatrix, bodyResId, isSmallPreview, background, imageHeight and imageWidth. It reads viewModel.cachedImages and viewModel.originalCrop as properties. Those names no longer line up with the reworked types, so this file has to follow them.

The fix is to rename at each call site and keep every value as it is. CropData now takes width, height, matrix and previewMatrix. The reset sets selectedPosition = 0 as a property. setPresentation now takes mode, images, hasWatermark, hasLabels, matrix, gender, isViewOnlyMode, backgroundItem, height and width. The view model now exposes getCachedImages() and getOriginalCrop(). I keep the mapping direct: showText becomes hasWatermark with the same !isSubscribed() value. resetScales=false becomes hasLabels=false, and isSmallPreview=false becomes isViewOnlyMode=false. This matches how BeforeAfterShareScreen is being updated, which passes isViewOnlyMode = true for sharing.

One thing needs care. The trailing true in CropData is positional. After the renames, the named arguments before it must still match the declared order, or Kotlin will reject the mix. I'll check that the declaration order is scale, width, height, matrix, previewMatrix and then the boolean. getOriginalCrop() is now called three times; that is probably cheap, but worth confirming. A test should check two things: the CropData produced on save carries the same scale, size and matrices as the first image, and reset selects position 0.